The staff-selection presenter no longer builds against the shared presenter base class and the organization repository. Both have been reworked: the hook that creates the model, the property that gives access to an application context, and the repository calls for loading an organization level, turning departments and users into list entries, and searching all now have new names. This presenter should use the current API so the module compiles. The selection screen must behave exactly as before: the same items, the same pre-checked users, the same per-level limits and messages, and the same search results.

Right now `loadChildren` shows a tip dialog and calls `model.loadOrganization(selectLevel, entityId)`. It turns each entry in `bean.children` into an info with `departmentToInfo` and each entry in `bean.users` with `userToInfo`. Only the user entries go through `markSelected`, so a choice made on another screen shows up as checked here, while departments never start checked. The two tap handlers enforce per-level limits. Levels 2 and 5 refuse a new pick once `SelectInfoCache.selectedList.size >= 50`, and level 7 refuses once it reaches 5. Each refusal shows a toast built with `context.getString` from `R.string.c_max_50` or `R.string.c_max_5`. The model comes from an override named `model()`, and `search` calls `model.search(keyword, items)`.

These names no longer match what `ForwardPresenter` and `OrganizationRepository2` provide. The presenter hook is now `createModel()`, the context accessor is `appContext`, and the repository methods are `loadOrganizationGroup`, `toDepartmentHeader`, `toStaffItem` and `searchOrganization`. The sibling presenters need the same kind of update. `GroupSelectPresenter` moves to `createModel`, `appContext`, `loadContacts`, `toRoomListItem` and `searchContacts`. `ContactSelectActivity` and `SelectContactPresenter` also switch to `appContext` and to renamed repository calls. So this is one API migration across the selection screens, and this file is one of the call sites.

I could instead put deprecated aliases back on the base class and the repository so the old names still resolve. That would leave two names for each operation, and callers would slowly drift between them. Since every caller is in this module and being updated anyway, I'll rename at each call site and leave no aliases. I'm not adding any logic. Each call maps one-to-one onto its new name with the same arguments: `selectLevel` and `entityId` for the load, the child or user for the conversions, and `keyword` with `items` for the search.

The main risk is a quiet change in behavior, so I'll keep everything around the calls exactly as it is. `markSelected` still runs only on users. The comparisons stay `>= 50` and `>= 5`, and each still applies only when `info.selected == 0`. At level 1 an entry with `selected == 2` is still left alone. Search still runs over `items` and shows results through `view.showSearchResult`, then `view.setLoading(items1.size > 0)`. Switching from `context` to `appContext` only affects where the string is looked up. Resource lookup should give the same text either way, though I should confirm `appContext` is available at the point where these toasts fire.

Beyond this file, I need to search the project for any other callers of the old repository method names and for any other subclass still overriding `model()`. If the base hook is abstract, the compiler will report those. If it has a default, a forgotten override would quietly return the wrong model. I also need to check that the renamed conversions still return the info type that `markSelected` and the adapter expect.

A test should cover one loaded level. Departments should produce header entries that are never checked, and users already in `SelectInfoCache` should come back checked. Tapping at level 2 or 5 with 50 cached selections, or at level 7 with 5, should show the matching limit string and leave `selected` unchanged. A search should pass its matches to `showSearchResult`.